The line status list uses names that mislead. The variable holding a station's interchange lines is called a secondary line code, and its split parts are called codes. In fact the value is a comma-separated list of line names such as "Red Line 7". The names should match what the data holds, so readers stop assuming it contains codes. What the list displays must stay exactly the same.

In onBindViewHolder I read getInterchangeLines(), trim it, and keep it in secLineCode. For interchange stations, if the value is neither "" nor "0", I show the station's own line, split the value on commas into codeList, and pass each code to showLine. Non-interchange stations with "", "0" or "None" get only their own line. The comment already says the codes must match line names like "Red Line 7", so "code" describes the wrong thing. I'll rename secLineCode to interchangeLines, codeList to lineNames and the loop variable to lineName, and change "codes" to "entries" in the comment. Adding a comment that explains the old names would leave every later reader to translate them, so renaming is the better fix.

This is only a rename. The checks against "", "0" and "None", the untrimmed split, and the extra trim before it all stay as they are. The comment notes that "A, B" keeps a leading space, so B never matches. That is a real defect, but fixing it is separate work and should be tracked on its own. In the database loader I'm making a similar change: minPadding becomes paddingByte, and the record "factor" constants become routeRecordSize and stopRecordSize, since they are byte sizes. Any test only needs to confirm the output is unchanged: "" and "0" show just the station's own line, and the comma-separated entries reach showLine exactly as split.